Callback and listener parameters are named inconsistently across the goods and spec screens: `obj`, `objs`, and a snake_case field `sort_type`. This makes the code harder to read and review. The naming should be uniform and follow Java conventions, with no change in behaviour.

In this adapter, the anonymous `CommonCallBack` given to `specItemAdapter` takes its payload as `obj` and casts it to `SpecInfo.SpecItem`. Other implementations of the same callback, and the `onRefreshData`/`onLoadMoreData` overrides, use `obj` or `objs`. I'm settling on `data` everywhere. The rename is local to each override, since Java parameter names are not part of the signature, so no caller or interface contract is affected. I only need to update every use inside each body. Here that is the single cast.

I'm not touching the logic. The empty-content check on `model.value.get(helper.getAdapterPosition()).content` and the `mCommonCallBack` null check stay exactly as they are. The companion cleanups elsewhere, such as `sort_type` becoming `sortType` and dropping a redundant cast, are equally mechanical. There is no new behaviour to test. A successful compile, plus a quick manual check that spec selection still fires the callback, is enough.